When a drag in the reorderable grid is cancelled by the system rather than ended by the user lifting a finger, the floating copy of the item stays on screen and the original cell stays hidden. Also, once the grid is scrolled, hiding and shift animations land on the wrong cells. A cancelled drag should tidy up like a release, and animations should hit the intended items.

The touch handler only cleans up on ACTION_UP. There it removes the drag view, records the drop and re-allows parent interception. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through without any of that. The floating window view leaks, and the adapter is never told to show items again. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both paths run the same cleanup. I'll update the comment to match. A separate cancel branch would only duplicate that logic.

Separately, the code in the move/shift logic calls getChildAt with adapter positions (dragPosition, shiftIndex). GridView children are indexed relative to the first visible item. Once the grid scrolls, these calls target the wrong child or return null, and the casts and setVisibility/startAnimation calls then act on the wrong cell or crash. I'll subtract getFirstVisiblePosition() at both sites. A test should start a drag on a cell and send ACTION_CANCEL. It should then assert that the window manager holds no extra view and that the cell is VISIBLE again.